The compose lambda that dispatches on `kind` to screens such as `renderDetails`, `SectionContent`, `InfoRow` and `CalendarDayCell` refers to its composer through a `Composer` type in the `w0` package. That name probably doesn't resolve, so the file doesn't compile. It also disagrees with the composer type the sibling lambdas are moving to. Every case should hand the called composable the same composer type the rest of the UI code uses, and the file should build again. What each case renders, and the flags it passes, must not change.

Today `UpdateComposeLambda.invoke` switches on `this.kind`. Cases 0 through 9 and a default branch cover kind 10 and anything else. Every branch follows one pattern. It casts `composerObj` to `Composer`, reads `changedObj` as an int and throws the value away, and computes the update flags as `w0.d_2.c0(this.changed | 1)`. It then casts the stored `first`/`second`/`third`/`fourth` fields to what the target composable expects, calls that composable with the composer and the flags, and returns `Unit.INSTANCE`. The composer is never inspected here. It is only passed through.

The trouble is the type behind that cast. The file imports `w0.Composer`, but the code around it already reaches into `w0` by other names, such as `w0.d_2.c0` for the flag update. The related lambdas I'm touching refer to the composer as `w0.n_2` and to the concrete implementation as `w0.q_2`. One of them even imports `androidx.compose.runtime.Composer`, which is another name for the same thing. I can't count on `w0.Composer` resolving. The composables called from here are probably declared against `w0.n_2`, so the composer argument should be typed as that.

I'll drop the `w0.Composer` import and cast to `w0.n_2` in all eleven branches, written out with the package. I won't import `n_2` because the bare name is unclear and collides with names elsewhere. The sibling lambdas use `I0.n_2.G` as a modifier companion, and this file imports `I0.Modifier`. A short `n_2` import would be easy to misread or to clash later. This file already writes `h0.d_2` and `w0.d_2` with their packages, so this matches its style. I don't need `w0.q_2` here, unlike in `LabelContent` or `ScreenTextContent`. No branch calls the skip methods `B()`/`Q()` or anything else on the implementation; the composer just flows into the callee, so the interface-level type is enough.

The cast is still a plain cast, so a composer object that isn't a `w0.n_2` would fail at the first line of whichever branch runs. That already held for the old type, so nothing new is risked, provided the runtime composer really is an `n_2`. I still need to confirm that each callee takes this composer type in the position where it's passed: `CareActionScreens.renderDetails`, `ScreenComponentsKt.SectionContent`, `GardenHelpers.InfoRow`, `InstantParser.PickerSection`, `AppUtilsKt.SelectableRowItem`, `TaskScreenKt.CalendarDayCell` and `MonthPlantList`, `ComposeScreensKt.TextLinkButton`, `CropUiKt.ScheduleCard`, and the targets of case 9 and the default branch. If any of them is still declared against the old name, it needs the same treatment. This file returns `Unit.INSTANCE` while the siblings return `Unit.a`. That still needs a look, but it is a separate question from the composer type.

Nothing else in the branches changes. The `this.changed | 1` computation, the discarded read of `changedObj`, the argument order for each callee and the casts of the stored fields all stay as they are. Other files that import `w0.Composer`, `w0.ComposerImpl` or the androidx runtime names need the same rename so the project agrees on one pair of types. The sibling lambdas for labels, screen text and the care-stage pager are part of that sweep.

The first check is that the module compiles with no leftover reference to `w0.Composer`. Beyond that, a test would drive the lambda for each kind, including an out-of-range kind that falls to the default. It would check that the expected composable receives the same composer instance that was passed in, with flags equal to `w0.d_2.c0(changed | 1)`. That pins down that only the static type moved, not the routing or the flags.